When an upload resumes partway through, the dynamic uploader sizes the first block it sends from the first planned block, not from the block it actually resumes at. Resumed uploads should use the size of the block they resume at, so the declared size matches the data sent.

Right now firstBlockSize is taken from putBlocks.get(0), and InitialStage is then built with that size and with firstIncompleteIndex. If earlier blocks already finished, the stage starts at a later block but carries the size of block zero. That is wrong whenever block sizes differ, for example when the last block is shorter. I'll keep the get(0) as the default, because the comment relies on it throwing for a zero-length file, and the catch turns that into the -999 error. After that I'll scan putBlocks for the entry whose blockIndex equals firstIncompleteIndex and use its blockSize. If no block matches, the old value stays.

I'll also clear response at the top of each loop pass. Then if executeWithCancel throws, the catch probably won't see the response from the previous stage. How the catch uses response still needs a look. A test should resume at a last block whose size differs from block zero and check the size sent. It should also check that an empty file still gives -999.